The subscription screen identifies its ad screen, its photo and video pickers, and the matching storage-permission requests with bare numbers (10, 3 and 1). Each number is repeated where a screen is launched and again where its result comes back, and comments have to explain what each one means. Anyone editing one side can easily break the other without noticing, and one number can be mistaken for another. The wanted result is that each launch and its result handler refer to the same named code, so the pairing is clear from the code itself. Runtime behaviour stays the same.

Today the activity launches the ad web view with request code 10 and picks a photo or a video with codes 3 and 1. It also asks for READ_EXTERNAL_STORAGE with 3 for images and 1 for movies. onActivityResult and onRequestPermissionsResult then compare against those same literals to decide what to do. The photo branch even repeats the check for 3 in its inner condition. Nothing is wrong at runtime yet. The problem is that the meaning of each number lives only in comments, and the two ends of each pair are far apart in a long file.

I want every launch site and its handler to refer to one named value. The names I plan to use are RESULT_KOUKOKU_CODE for the ad screen, RESULT_PICK_FILENAME_SELECT_PHOTO and RESULT_PICK_FILENAME_SELECT_MOVIE for the gallery pickers, and REQUEST_PERMISSION_SELECT_PHOTO and REQUEST_PERMISSION_SELECT_MOVIE for the permission requests. This edit leaves no other file changed and adds no declarations, so these names are probably already declared on the class or inherited from RnbBaseActivity. Before I rely on them I still need to check where they are declared and what values they hold.

I am keeping the permission codes separate from the activity-result codes, even though both sets currently share the values 3 and 1. They belong to different callbacks. The permission handler does not forward its code anywhere. It just calls pickFilenameFromGalleryPhoto or pickFilenameFromGalleryMovie, and those start the picker with their own code. One shared constant per media type would tie two unrelated channels together for no benefit. I am also not turning the if/else chain into a switch, because the photo branch does a lot of work inline and restructuring it is outside this cleanup.

The main edge case is value collisions. In onActivityResult the ad check comes first, then photo, then movie. If any two of the three result constants turned out to be equal, a result would land in the wrong branch and the later branch would never run. The same goes for the two permission constants. I also want to confirm these values do not clash with codes RnbBaseActivity might handle itself, if it overrides either callback. If the existing constants have values other than 10, 3 and 1, behaviour is still fine. Each launch and its handler change together, so they stay matched. Any code outside this activity that assumes the old literals would be a different matter, and I should search for that.

Every occurrence has to move together: the ad launch near the prize-input flow, both requestPermissions calls, both gallery startActivityForResult calls, all three branches in onActivityResult including the nested photo condition, and both branches in onRequestPermissionsResult. Leaving even one literal behind would silently break its flow. The nearby comments still describe the codes as 10, 3 and 1. Those are accurate only if the constants keep those values, so they are worth revisiting once I know what the values are.

A test should check that the three activity-result constants are distinct from each other, and that the two permission constants are distinct. It should also walk the three flows end to end. Granting storage permission for images should open the photo picker, and for movies the video picker. A picked photo should fill the thumbnail slots. A picked video should reach the movie branch. Finishing the ad with RESULT_OK should set hasKoukokuFinished, and cancelling should bring back the contribution layout.